The adapter library's base item class and its view-holder helpers have cryptic names (a_2, e_2, and holder methods g, i, e), so binding code like this category cell is hard to read and maintain. Item renderers should use descriptive, self-explaining names across the app.

Right now EngineerHandItem extends a_2 from the jacenmultiadapter package and sets the category name with holder.g(R.id.icon_text, ...). Nothing tells a reader that a_2 is the per-type item renderer or that g sets a TextView's text. Other renderers in the app use the same names, along with i for visibility, e for an image resource, and e_2 for the item interface. The library renames these to MultiItemRenderer, setText, setVisibility, setImageResource and IViewItem. Every subclass has to move in step, or the build breaks on the missing old names. I could keep old aliases in the library, but that just keeps the unclear names around, so a straight rename is cleaner.

In this file only the import, the superclass and the one setText call change. The thumbnail sizing, the click to the search list and the try/catch with CrashReport stay as they are. I still need to check every other subclass and caller of the old names across the project. The build itself is the main test. A quick render check should confirm the cell still shows its name.